JavaScript calls to the screen capture API (method 121) do nothing today: the bridge has no handling for it, so pages get no image and no callback. Apps need to capture the screen, optionally saving it to a given path, and be told where the file was written.

The dispatch switch in ModuleBridge routes numbered calls, such as 51 for stopPlay and 123 for invokeApiSync, but it has no case for 121. A screenCapture call therefore does nothing. The capture logic itself belongs in ScreenshotManager, so the bridge only needs a case that forwards the request. That case passes module.activity(), the view, the region, type and savePath strings taken from ctx with optString, and ctx itself so the manager can fire the callback. It ends with break and returns nothing synchronously, because the work is asynchronous and reports back through the callback id. I keep it a thin delegate and not inline drawing code, which would bloat an already long switch. optString covers missing keys, giving an empty string and not a crash, so ScreenshotManager probably needs to handle an empty region or type by falling back to defaults. That still needs a look.

A test should call G(121, …) with a savePath in the cache dir and cbId 8. It then polls until the callback starts with _api$cb_.on(8, and checks that it starts with _api$cb_.on(8,{ and contains savePath, and that the file exists and is non-empty.